The app detail screen hard-codes five screenshot thumbnails in several places: the array size, the click-listener setup and the loop that fills the images. The fullscreen gallery already respects a configurable maximum. Please make the detail screen follow that same maximum everywhere, so changing the thumbnail limit cannot leave the screens out of step or index past the available views.

Right now initViews allocates thumbnails as a RecyclingImageView array of length 5 and loops to 5 when attaching click listeners. The static update routine that binds thumbUrls also loops to 5, hiding slots when i is at least imgSize. Meanwhile the gallery code already bounds its loop with this.maxThumbnails. So the limit lives in two forms. If maxThumbnails changes, the detail view and the gallery disagree. If maxThumbnails is larger than 5, a loop could also run past the array. I'll size the array with maxThumbnails and use the same field in both loops, reaching it through appDetailActivity.maxThumbnails in the static-style updater.

One caveat: initViews still looks up each view explicitly by name, starting with kmob_app_img_0. maxThumbnails must match the number of thumbnail views in the layout. If it is larger, the extra array slots stay null and the listener loop would fail, so I still need to check where maxThumbnails is set. While I'm in the gallery code, I'll swap the bare -1, -1 layout params for LinearLayout.LayoutParams.MATCH_PARENT. The behaviour is the same and it reads better. A test should check three things. The array length equals maxThumbnails. Every slot gets a listener. Slots from imgSize up to the limit are handled as empty when fewer URLs exist.